Minute zero-padding for times is written out as the same inline ternary in several places: three times in the task list adapter and twice in the project screen. TaskDetails already has a helper that does exactly this padding. The copies are easy to let drift apart. Every place that shows hour:minute AM/PM should pad minutes one consistent way, with no change to what users see.

In TaskItemAdapter there are three places that format a time: the current time, the start time and the finish time. Each one builds `min` with `minInt < 10 ? "0" + minInt : String.valueOf(minInt)`. Project does the same inline in the two `str2` builders. TaskDetails already has `pad(int c)`, which returns `String.valueOf(c)` for 10 and up and prefixes "0" otherwise. For minutes 0–59 that output matches the ternary exactly, so sharing it changes no displayed text. The helper's doc comment says inputs are never negative. `Calendar.MINUTE` and the picker minutes used in Project fit that. I'm not adding a new utility class. The existing helper already says what it does, and it is only private by accident of where it was first needed. I'll drop `private` so it is package-visible and call it as `TaskDetails.pad(...)` from the adapter and Project. That assumes they share the package, which I should confirm.

The hour and AM/PM logic around these calls stays as it is. I'm only touching the minute padding. A test should check that a time with a single-digit minute, such as 7, renders as "07", that 0 gives "00", and that two-digit minutes come through unchanged. Ideally it covers both the list row and the project summary.